When a call screen re-shows a pending dialog, such as the PBX's park notice naming the pick-up extension, the dialog is registered under a generic tag. Code and tests that look it up by its own name, like "CallParkDialog", cannot find it. The dialog should be shown under its own identifying tag.

Today showNoCallDialogIfNeed takes currentDialogFragment and, if it is not added and the state is not saved, shows it with dialog.tag, falling back to "CallDialog". A fragment that has never been added probably has a null tag. If so, every deferred dialog lands under "CallDialog", and a lookup such as findFragmentByTag("CallParkDialog") comes back empty.

Dialogs derived from BaseDialogFragment seem to already expose getDialogTag(), which is probably their stable name. So I prefer that tag when the fragment is a BaseDialogFragment, and keep dialog.tag and then "CallDialog" as fallbacks. Fragments of other types behave exactly as they do now. I use a safe cast rather than changing the type of currentDialogFragment, so other callers are left alone. I still need to check that the park dialog's getDialogTag returns "CallParkDialog". A test should dial a parked call and find the dialog by that tag, with the extension text in its view.